The Durak tests each carry their own helpers for signing in and talking to the card server, and the copies have drifted apart. The menu test keeps one set with the password "secret". The computer-game test has a private sign-in that uses "pw" and posts hand-written JSON strings. The online-duel test builds its own HTTP client. Messages the game shows through showMsg cannot be seen by any test at all. I want one shared way to sign in, post typed requests, read a player's profile and read what the game last showed, so every Durak test uses the same path.

Today GameHarness only starts the headless game and drives screens. CardMScrTest holds the public helpers that the other tests borrow: signIn, menu, set, auth, post and PASSWORD. ComputerGameTest ignores them. Its private signIn stores "pw" and waits with until on field(menu, "buttonComp"), and it posts a raw string to "setBetComp". It also calls a profile() that takes no id. OnlineDuelTest reaches the server through java.net.http. Other tests depending on a test class for shared plumbing is the root of the drift, and the harness is where it belongs.

So I move the whole set into GameHarness, next to run, open, waitFor and field, which the tests already import statically. signIn stores the login and PASSWORD in CardStore on the game thread and then calls menu. menu opens CardMScr at 1280 x 720 and waits until buttonComp exists, meaning the server's answer has come back. I rename set to has, because "set" reads like a setter when it is really a null check on a reflected field. It still wraps reflection failures in an AssertionError so a misspelt field name fails loudly rather than polling forever.

For posting I keep the HttpURLConnection approach from CardMScrTest, not OnlineDuelTest's HttpClient and not ComputerGameTest's string bodies. It serialises the request object with libGDX Json in strict json output, so the field names match what the game itself sends. It asserts a 200 with the URL as the message and parses the answer into the given class. Callers then build the same request types the game uses, such as CoinsCompRequest through auth, and address them through CardConst.API. That way a renamed field or endpoint breaks the test instead of silently diverging. profile takes the user id explicitly, so callers pass CardGame.userId, and it posts a CardProfRequest to CardConst.API.PROFILE for a User.

The other gap is showMsg. The harness builds CardGame with a null argument, so the real showMsg probably has nothing to hand the text to. I override it in the anonymous subclass to record the text in a static message field. That field has to be volatile, because the game thread writes it and the test thread polls it. I also add text, which reads a Label's text through onGame, since scene2d objects should only be touched on the game thread.

Beyond the harness, I remove the duplicates. CardMScrTest loses its helpers and the imports they needed, and its class comment loses the part about serving other tests. ComputerGameTest drops its private signIn, switches to the shared password, and replaces the string post with a typed bet through POST_SET_BET_COMP. Its profile() calls become profile(CardGame.userId). OnlineDuelTest drops its HTTP client imports. Since logins now share one password and one code path, I give the online test a login made unique with System.nanoTime. That probably keeps state the stub server holds for "rich" from leaking between tests. The remaining callers of the old set and post forms still need a look.

The tests themselves pin the helpers down. Signing in must reach buttonComp. A bet posted as a CoinsCompRequest must show up in profile(CardGame.userId) as the expected coins_comp after a game. A non-200 answer must fail with the URL in the message. A test that triggers showMsg should find its text in message.